Click wiring on the VIP payment screen is hard to follow. The close-failure button and the left action button use listener classes with numbered names like VipPayActivity_$1, which say nothing about what they do. I want each listener's purpose readable right in this file, without changing which method each click triggers, matching the other VIP screens.

Right now onViewChanged looks up btn_close_failed_head and action_left. When either is non-null, it attaches a listener from a separate class, VipPayActivity_$1 or VipPayActivity_$2. Those numbered names are what the compiler gives anonymous inner classes, and a reader has to open those classes to learn what the clicks do. I plan to use two private static nested classes, each holding the activity in a final field. HideFailViewClickListener calls hideFailView, and CloseClickListener calls onCloseClicked. I need to confirm against the existing numbered classes that this is the mapping they have today. The "onCloseClicked" comment above the failure button only loosely fits its listener, so I will check it.

Anonymous inner classes would also work, but named static classes document intent and show up clearly in stack traces. I am avoiding lambdas because I'm not sure what Java level the project targets. The null checks around findViewById stay as they are, so a layout without either view still works. The same cleanup is going into VipDetailActivity_, VipLoungeActivity_, VipOrderActivity_ and VipCountView_. A test should click each view and assert that the expected activity method runs, once.